Error logging in the chats presenter, and in many other presenters and handlers, goes through the unclear call f.a.a.c. That call is hard to read and says nothing about the log level. Failures should be logged through Timber, at a level a reader can see, consistently across the app.

Right now ChatsPresenter logs in two places. One is the onError of its list subscription, which hides the loading indicator, shows the error and then calls f.a.a.c(it). The other is the private ErrorLogFunction object, whose invoke passes the throwable to f.a.a.c. It is unclear what f.a.a.c actually does or which level it logs at. I'll replace both calls with Timber.e, adding the timber.log.Timber import. Timber.e makes it obvious that these are error-level logs of a Throwable. The view handling around the call stays as it is: showLoading(false) still runs, and showError() is still called before logging.

The same pattern turns up in the other presenters, in NetworkModule's HttpLogger and in BillingManager. I'll map the other variants by intent. The single-argument f.a.a.a(message) in the HTTP logger probably means debug, so it becomes Timber.d. The "billingClient hasn't been initialized" message becomes Timber.e. Any KDoc that names f.a.a.c needs updating too. A Timber tree probably still has to be planted somewhere for output to appear, and that needs a look. A test can plant a fake tree and check that an error in the chats stream is logged once at error level.